The helpers for reading the logged-in user and formatting counts have unclear, inconsistent names. One screen calls the formatter `format`, others `formatNumber`. The xiaodian (points) callback should use the same clear names as the rest of the app, so readers don't guess which helper does what, and it should behave exactly as before.

Today `UserInfoCallback` reads the current user through `HGRecApplication.getUser()`. On success it subtracts the stored xiaodian from the fresh value, shows the difference with `ClearButtonHelper.format`, and writes the new total back. On failure it shows the stored total. The same helpers are being renamed across the activities: `getUser` becomes `getCurrentUser`, and `format`/`formatNumber` become `formatCount`. This callback has to follow, or it stops compiling. I keep the logic untouched and only switch call sites. I still need to confirm that `format` and `formatNumber` produced the same output, since both now collapse into one name.

Only the difference calculation is null-guarded. The write-back in `onSuccess` and the read in `onFailure` call the user without a check, and that needs its own look. A test should pin down the displayed text for a positive gain, zero and the failure path, and that the stored xiaodian is updated after success.